The base view model leaks its network connectivity listener, so it keeps receiving network callbacks after the view model is cleared. The map-parsing helper also refers to an undefined `jsonType` instead of the type it builds, so parsing is broken. Both need fixing.

In the clean-up path of BaseViewModel, probably onCleared, I clear compositeDisposable and call unRegisterGlobalReceiver(), but networkListener is never unregistered from connManager. Its registration probably happens elsewhere in the class and still needs a look. A ConnectivityManager callback that outlives its view model keeps the view model reachable and fires on a dead object. I am unregistering it here, next to the other clean-up, rather than inside unRegisterGlobalReceiver, because that function handles the broadcast receiver and may be called on its own. connManager is nullable, so a safe call covers the case where it never got set. I should check whether unregistering a callback that was never registered throws IllegalArgumentException, and guard against it if so.

In parseParamsMap, myType is built with TypeToken but never used. fromJson gets jsonType instead, which does not resolve here. Passing myType fixes it. A test should confirm a cleared view model no longer gets network callbacks, and that parseParamsMap turns a JSON object string into a map.